The VIP purchase flow calls Firebase Analytics and Google Play Billing through single-letter method names whose purpose is unclear: an `a(...)` call for logging an event and a `c()` call for reading a product's id. These probably do not match the published library APIs, so the code is hard to read and likely will not build against the released SDKs. The purchase flow should use the libraries' documented methods. Every analytics event, event name, log line and user-facing error should stay exactly as it is today, so existing reporting keeps working.

VipPurchaseFlowListener is the BillingClientStateListener that drives a purchase. When setup finishes with a non-zero response code, it logs "abuy_erconnect" and a source-prefixed event, then posts an error toast. Otherwise it queries SKU details and handles a non-zero result the same way. It then walks the returned list, keeps the SkuDetails whose id equals `skuId`, and launches the billing flow with it after logging the "_lachflow" events. If no detail matches, or the list is empty, it logs the error events and shows the toast. Every analytics call goes through `FirebaseAnalytics.getInstance(...).a(name, null)`, and the id comparison and log line use `detail.c()`.

The problem is those method names. Nothing in this file says what `a` or `c` mean, and I can only tell what they do from the event strings and the comparison with `skuId`. Firebase Analytics offers `logEvent(String, Bundle)`, and SkuDetails offers `getSku()` for the product id. I want the code to use those names so it reads plainly and so it probably resolves against the published SDKs. This is a name-for-name substitution: I pass the same arguments, including the null bundle, and the control flow stays the same.

I could add a small local helper that wraps the analytics call and hides the repeated `getInstance(...getApplicationContext())` expression. That would shrink the file. However, the same call pattern appears in other places I am touching, such as PAVipTipView, VipPurchaseConfirmListener and the new ReportManager. A helper here would not serve them and would mix a refactor into a rename. I keep the direct call with the public name instead.

For edge cases, I leave every event string alone. Some branches log `source + "_erconnect"` and others log `source + "erconnect"` without the underscore. Those strings are outside this rename, and the difference is probably worth checking on its own. The skuDetails == null branch still logs "Query sku is null", shows the toast, and returns. The empty-list fallthrough keeps its own logging. The match still uses `this.skuId.equals(...)`, so a detail with a null id cannot throw on that comparison. The toast still goes through `VipManager.mainHandler`.

The same renaming has to happen wherever these names appear in the rest of the VIP and analytics code. VipSkuQueryInitializer needs `getSku()`, and `getPrice()` in place of `b()` for the saved price. The price helper it calls in VipManager also has to line up by name, probably as `saveVipPrice`. VipPurchaseConfirmListener should implement AcknowledgePurchaseResponseListener and override `onAcknowledgePurchaseResponse`, replacing the unclear `b_2` interface and its `a` method. PAVipTipView's click and show events switch to `logEvent`. I still need to search the project for any remaining `.a(` calls on FirebaseAnalytics and `.c()` or `.b()` calls on SkuDetails.

A test should pin down what the flow does, not just that it compiles. Given a mocked billing client returning a non-zero setup or query code, it should check that `logEvent` receives "abuy_erconnect" and the source-prefixed variant with a null bundle. Given a list whose entries report various `getSku()` values, it should check that only the entry equal to `skuId` reaches `launchBillingFlow`. It should also check that the "_lachflow" events fire before the launch. With no matching entry, the flow should log the error events and not launch.